The paging-navigation and banner widgets pass a bare literal 0 as the fallback color whenever a configured background color string cannot be parsed. A reader has to already know that 0 means a fully transparent color, so the intent is hidden. Make that fallback read plainly as transparent everywhere it appears, and tidy small readability issues nearby. Rendering must not change.

In LayoutTypePicUpLargeScreen, configThemeStyle builds a GradientDrawable in two places: the placeholder while the background picture loads, and the drawable handed to Glide when only a color is set. Both call backgroundColor.parseColorSafely(0). The comments already say "0 passed as the fallback color," and 0 is the integer value of Color.TRANSPARENT, so the behavior is right but only readable with outside knowledge. I'll pass Color.TRANSPARENT and import android.graphics.Color. The value is identical, so a parse failure or an empty string still gives a transparent placeholder. The sibling widgets (LayoutTypePicUp, LayoutTypePicUpNotWhiteBack, its large-screen variant, LayoutTypeScrollView, OStoreCommunityBanner) have the same literal, and I'll update them together so no stray 0 is left.

While I'm in bindData's helper, I'll drop the intermediate val and explicit cast and pass chunkedItemData[0] straight to updateItemData. That is only fine if pagingNavigationChunkData's return type already yields OStorePagingNavigationData, so I'll confirm its signature before removing the cast. No test changes behavior here, but a check that an unparsable color still produces a transparent placeholder would pin this down.